The volume presenters still implement a controller interface from a bare top-level `contract` package. That package sits outside the app's own package structure. The Wi-Fi and BLE volume presenters should share one interface that lives with the other menu-setting contracts. Its mute method should be named clearly, alongside the volume-level method.

Today `VolumePresenter` (BLE) implements `contract.VolumeSettingController` by a fully qualified reference. `VolumePresenter2` (Wi-Fi) imports the same interface from the bare `contract` package. Both override `setMute(String)`. The per-screen interfaces for the other menu settings are moving into `com.mibetro.dashcam.ui.activity.menusetting.contract`, so volume should move there too. I am also renaming the method to `setMuteEnable` so that it reads as a toggle and pairs with `setVolumeLevel`.

I could keep the old package and only rename the method, but that leaves volume as the odd one out. Both presenters therefore import the new interface and rename their override. In `VolumePresenter` the body of the mute setter stays as it is. It still reduces the string through `DashCamUtils.isEnabledValue` and, per its comment, echoes the original string on success. The comment in `VolumePresenter2` that refers to `setMute` gets updated too. `VolumeActivity` and any other callers of `setMute` probably need renaming, and the old interface may need deleting; both still need a look. A test should check that `setMuteEnable` on each presenter still sends the request and reports back the value that was passed in.